Toast messages across the app go through a secondary method, ToastUtils.show2, and at least one JSON parse goes through GsonUtils.fromJson2, rather than the plain entry points. Every toast should go through the standard ToastUtils.show so the code is consistent and one helper can be maintained.

In DeviceBindHttpListener, three places toast through ToastUtils.show2: the default branch of the response handling (showing ResponseParser.getMsg(data)), onError with "出错啦~", and noNet with "世界上最遥远的距离就是没网~". The same show2 call appears in many other listeners and activities, including validation messages in LoginActivity, FeedBackActivity and UpdateNameActivity. DeviceUpgradeHttpListener also parses with GsonUtils.fromJson2. What show2 does differently from show is unclear to me. Before switching, I need to check that show takes the same String argument and behaves acceptably on the threads these callbacks run on.

The fix is a mechanical rename at every call site, with arguments and control flow left exactly as they are. In this file the break in the default branch stays where it is. In other listeners, the flag resets and LoadingDialog.dismissLoading() still run before the toast. I have to catch every caller, including files beyond these, so that a later cleanup of the helpers does not leave anything dangling. A test should check that each of the three listener paths still toasts its exact message through show.